The space-scoped search screen still uses the old untyped base search fragment. It reaches its view model through repeated casts and drives the results adapter through short, unclear method names. The other search fragments are moving to a base fragment that is generic over its view model type, with the readable adapter API. This screen should match them: typed access to its own view model, clear adapter calls for empty views, data reset, load-more and click listeners, and the same keyword and result types. Search, result clicks and chat-icon taps must behave as before.

Today the fragment extends BaseSearchFragment without a type argument, and createViewModel returns the plain BaseSearchViewModel. Every use therefore casts: `viewModel as GlobalSearchSpaceViewModel` to set the space id, to set the keyword from the edit text, and to get the trigger in initEvents and initData. The adapter calls are opaque. e()?.d(false) turns off load-more, b(view) sets the empty view, d(list) replaces the data, b(position) gets an item, and the click listener types are com.chad.library.adapter.base.c.d and c.b, the latter with a method called a. It is hard to tell from these names what any of them does, so the click and empty-view logic is easy to misread.

The base fragment is becoming generic over its view model, and the sibling fragments already follow that. GlobalSearchAllFragment passes GlobalSearchAllViewModel, and the category fragments pass both an item type and a view model type. So I declare this class as BaseSearchFragment<GlobalSearchSpaceViewModel>, and createViewModel returns GlobalSearchSpaceViewModel. After that, mViewModel is typed and every cast can go. I set the space id and keyword through property assignment (mViewModel.spaceId and mViewModel.mKeywords), the same way the all-search fragment now assigns mKeywords. I could keep the setter calls behind a typed reference. Using the properties keeps the two fragments alike, though I still need to confirm that GlobalSearchSpaceViewModel exposes them as mutable properties.

For the adapter, I map each call to its readable counterpart. loadMoreModule?.isEnableLoadMore = false turns off load-more. setEmptyView takes the space empty view, the loading view and the error tips view. setNewInstance(null) clears the list when the keyword changes, and setNewInstance(items.sortedItems) fills it with results. getItem(position) and data[position] read items. The listeners become OnItemClickListener and OnItemChildClickListener with onItemClick and onItemChildClick, and the adapter parameter is BaseQuickAdapter<*, *>. That in turn makes the direct import of c.d unnecessary. The success branch of searchState casts the response to the sorted-items bean instead of GlobalSearchSpace, so that bean needs a check to confirm it still carries sortedItems.

One thing needs care. The item click currently passes trigger.mKeywords2 to HandlerDispatcher.dispatch, and the searching observer passes mKeywords2 to adapter.setKeyword. I am switching both to mKeywords. That is only correct if mKeywords2 was just a second accessor for the current keyword. This is probably so, but I should read the view model before relying on it. If it held a different value, clicks would now dispatch with another keyword.

Behaviour must otherwise stay the same. The space id is still read from the "extra_space_id" argument, with "" when it is missing, and it is set on the view model before events and observers are wired. The space empty view still gets the id before the adapter receives it. A non-null keyword still clears the list, resets errorCount and clears timeouts, and an empty keyword brings back the space empty view. The chat-icon handler still acts only on R.id.chat_icon_container and casts to ContactInfo. The cast to SupportActivity in dispatch still throws for other hosts.

A test should open the fragment with a space id and check that the view model receives it. Typing a keyword should show the loading view, and a successful result should fill the list in sorted order. Clearing the field should restore the space empty view and drop pending timeouts. Tapping a result should dispatch with the current keyword and position, and tapping the chat icon should open a chat with the contact's short id. A run with load-more enabled elsewhere would confirm that it stays off here.